The GraphQL query base class now exposes fragment dependencies as a `dependencies` property instead of a `getDependencies()` function, so the DDP grid quick-menu query no longer compiles. It needs to override the new form and still send its DDPGridQuickMenu fragment with the query.

GetDDPGridQuickMenuQuery sends a query that spreads `...DDPGridQuickMenu`. It names DDPGridQuickMenuFragment as its only dependency by overriding `getDependencies()`. Every sibling query and fragment in this migration switches to `override val dependencies: Set<GraphElements> get()`, so this one has to match. The fragment lives in `com.dordedor.zigzag.data.graphql`, and this file is in a different package. I add an explicit import so the reference resolves, rather than relying on however it resolved before.

I use a custom getter instead of a stored `val ... = setOf(...)`. That keeps the old behaviour of building the set on each call. It also probably avoids initialization-order trouble if the GraphQueries constructor reads `dependencies` before subclass fields are set.

Some siblings refer to their fragments as `Foo.INSTANCE`, but this one uses the bare name. I still need to check how DDPGridQuickMenuFragment is declared so the bare reference is right.

A test should check that `dependencies` holds exactly DDPGridQuickMenuFragment. That keeps the spread fragment defined in the request.